The rate-prompt test only checks that the start counter goes up and that nothing shows before the chosen index. Nothing checks that the rate dialog does appear, on which start it appears, or that it does not come back on later starts. The test should cover that.

Right now the test calls `RateUtil.rateAtNum(activity, 5)` three times. After each call it checks that the "startNum" preference equals the call number. At the end it asserts that `ShadowDialog.getLatestDialog()` is null. That shows the counter counts from zero and nothing appears early. It says nothing about when the prompt shows up, or whether it shows more than once. An off-by-one against the index, or a prompt that reappears on every start after it, would both pass.

I'll lower the index to 2 and run four calls. After each call I check the counter as before, and also the size of `ShadowDialog.getShownDialogs()` against an expected table of 0, 0, 1, 1. So nothing appears on the first two calls, exactly one dialog appears on the third, and the fourth adds none. At the end I assert that the latest dialog is a `RateDialog`, not some other dialog. The imports change from `assertNull` to `assertTrue`. Robolectric probably resets the shadow dialog list between tests, but that still needs a look.